The error consumer for the electronic-photo order cutting screen implements an unclear interface, d.a.q.b_2, through a method named a. Instead it should be a standard RxJava Consumer, so it can be passed straight to subscribe calls and read like the other listeners.

OrderEleCuttingErrorConsumer holds the OrderEleCuttingActivity. On an error it casts the incoming object to Throwable, calls LoadingDialogUtils.dismissLoading() and prints the stack trace. The behaviour is fine. The problem is the contract: it implements d.a.q.b_2 and overrides a(Object). That name is opaque, and the class does not plug into io.reactivex.functions.Consumer. The same move is happening across the sibling listeners, such as the error consumers, BooleanIgnoreConsumer and ConfirmDialogConsumer, so this one should match them.

I will implement io.reactivex.functions.Consumer and rename a to accept, keeping the raw Object parameter and the cast. The other option is a typed Consumer<Throwable>, but that would differ from the sibling classes. The body stays as it is. Call sites that invoke a() directly, or that depend on the b_2 type, probably need updating and still need a look. A test should pin down two things: that passing a Throwable to accept dismisses the loading dialog, and that the class is accepted where a Consumer is expected.